The profile store always reads and writes under a fixed "/data", so it can't run against a device data directory kept anywhere else, such as on a development machine. It should honour the ANDROID_DATA environment variable and fall back to "/data" when it is unset. Callers that have no app list should also be able to create a profile.

Today ProfileStore fixes DATA_DIR to "/data" and PROFILES_DIR to "/data/.profiles". Every path it builds starts from these, so nothing can redirect it. Other code, such as the process-killing helper that filters by ANDROID_DATA, already treats that variable as the device root, so the store should agree. I'll set DATA_DIR from System.getenv("ANDROID_DATA") with "/data" as the fallback, and derive PROFILES_DIR the same way. Both are read once when the object initialises, so the variable has to be set before the store is first touched. An empty value is not null, so it would give "/.profiles"; I'll leave that as is. StringUtils now lives in tiny.lib.misc.util, so the import follows it.

createProfile is probably called from Java with a null app list. I'm making appList nullable instead of forcing every caller to build an empty list, but I still need to check the body so a null list is handled rather than dereferenced. Tests should pin down three things: with ANDROID_DATA set, profiles land under that root; with it unset, they land under "/data"; and createProfile with a null list returns the next id.